The call-signalling trace messages in the pending Jingle session state (timer start and stop, and receipt of transport-info, ringing, session-accept, session-trying, session-pushing, session-online, session-terminate, content-add and content-remove) are written through a LogUtils entry point that is not the standard info level. The same applies to the active state, session, manager, negotiator, statistics and tcpdump helpers. These messages should be logged at info level, with their text unchanged, so that they show up alongside the rest of the application's info logs. That makes call setup failures traceable from ordinary logs.

Every trace message in JingleSessionStatePending currently goes through LogUtils.b. That covers starting and stopping the step timer and the caller total timer, and each packet handler on entry: onTransportInfo, the ringing branch of session-info, onSessionAccept, onSessionTrying, onSessionPushing, onSessionOnline, resendSessionInitiate, onSessionTerminate, onContentAdd and onContentRemove. These are the breadcrumbs needed to reconstruct why a call stalled in pending, such as which timer was running or whether ringing or session-accept ever arrived. What LogUtils.b actually does with its output still needs a look in LogUtils. Whatever it is, it is not the plain info channel, and the goal is for this trace to land at info level with everything else.

The fix is to call LogUtils.i with the same tag and the same message at each of these sites. I considered changing LogUtils.b itself to forward to info, which would be a one-line change. I am not doing that. Other callers may rely on whatever b currently does, and redefining it quietly would change behaviour for code I am not touching. Switching the call sites makes the intended level explicit where the message is written. It also keeps the timer and packet logic untouched: the stopStateTimer and stopTimers ordering, the timerType assignments, the setNegotiationState calls and the null or IQ returns all stay exactly as they are.

This is not only about the pending state. The same trace style runs through the active state's timers and content-accept handler, and through JingleManager's session-initiate handling. The session class h uses it for state changes, dispatch, sendFormattedJingle, the terminate delay and listener removal. JingleNegotiator's state transitions, TransportResolver's common candidate type, VideoMediaNegotiator's media choice, the data statistics dumps and the tcpdump install, start and stop tasks use it too. All of these need the same switch so the call flow reads continuously at one level. I also need to search the rest of the project for remaining LogUtils.b callers in this signalling path, because a half-migrated trace would be more confusing than either extreme.

On edge cases: the message arguments are built by string concatenation before the call, using packet.getSid(), packet.getVia() or statusPacket.getSid(). That evaluation happens today and will happen identically afterwards, so nothing new can throw and no evaluation is skipped. The only change is the level the text is emitted at. The tag argument stays TAG in the state classes and TcpdumpUtil.TAG in the tcpdump tasks, so log filtering by tag keeps working. The Chinese tcpdump status strings stay as they are.

One thing to weigh is volume. Some of these sites are frequent, for example every start and stop of the state timer and every result IQ in dispatchIncomingPacket. If the info level is retained in production logs, this adds steady output during calls. For signalling events that happen a handful of times per call that is acceptable, and diagnosability is the point of the change. The statistics dumps in DataStatisticsUtil and CallDataStatisticsUtil can be larger, so it is worth confirming they are only triggered on demand.

For testing, the behaviour worth pinning down is that the state machine is unchanged. Driving the pending state through session-trying with via forward, then ringing, then session-accept should still stop both timers and set negotiation state 1. Session-terminate should still set 0, and content-remove should still terminate with reason 9. If LogUtils can be given a capturing sink in tests, a check that "receive session-accept, sid = …" arrives at info level with the expected sid would lock in the level. A project-wide build also confirms no caller was missed, if b is later retired.